The bookmark-creation code uses names that describe how a value was produced rather than what it is. In the create-bookmark listener, the typed bookmark name is held in a variable called `trim`. The same sort of naming shows up elsewhere, such as `filePath` for what is really the preferences key, and `s`, `ex4`, `array3` in the download task. This makes the code harder to read and review. Rename these so each says what it holds, with no change in behaviour.

In CreateBookmarkListener.onClick, the text of the EditText is trimmed and kept in a local named `trim`. That one value is used three times. It is checked for emptiness, so a blank or whitespace-only name stores nothing. It is appended after the 1-based page number and a colon to form the stored entry, for example "5:Intro". It is also put into the "Bookmark created: " toast. Because it is called `trim`, every reader has to work out again that it is the bookmark name. I'll rename it to `name` in all three places. That is purely a rename: the emptiness check, the stored string format, the toast text and the dismiss path all stay exactly as they are.

In BookmarkMenuClickListener, `filePath` is passed as the listener's last argument, but it holds `pdfName`, which the nearby comment calls the preferences key. So `key` fits better and matches the listener's key field. PdfDownloadTask gets the same kind of cleanup: `s`, `s2`, `array3` and numbered exception variables become `key`, `url`, `urls` and `ex`. Reusing `ex` is fine because each catch block has its own scope. I need to check that no new name shadows an existing local in the same scope. A test only needs to confirm that behaviour is unchanged. Saving "Intro" on viewer page index 4 should still store "5:Intro" and show the same toast. A whitespace-only name should still store nothing.